The audio player class and the shared utilities class spell out fully qualified names such as android.media.MediaPlayer and java.io.File, even though the short names already appear elsewhere in the same code. The listener method signatures therefore look inconsistent with the interfaces they implement, and the code is noisier to read than it needs to be. Clean this up so the code reads consistently with simple type names and no dead locals. Behaviour must stay exactly the same.

Right now AudioPlayer implements MediaPlayer.OnBufferingUpdateListener and uses the short name MediaPlayer in its implements clause. Yet the constructor creates the player with new android.media.MediaPlayer(). The callbacks onBufferingUpdate, onCompletion, onError and onPrepared also take fully qualified android.media.MediaPlayer parameters. The music directory scan builds a java.io.File the same way. CommonUtils already uses File.separator unqualified but still writes java.io.File for the .nomedia path. Its display-metrics setup keeps screenHeight and density locals that nothing reads. The comment there says only the width is kept.

I'm replacing the qualified names with simple ones and dropping the two unused locals. Since the implements clause already resolves MediaPlayer, the import is probably present. I still need to check that both files import java.io.File and android.media.MediaPlayer, and that nothing else in scope declares a type with the same simple name. If one did, the qualified form would have been necessary, and I'd keep it there. Shortening the types changes no overridden signature, so the @Override annotations stay valid.

In CommonUtils, removing screenHeight and density is harmless because they were method locals. Only screenWidth is assigned to the field that scaleBitmap depends on. Behaviour is unchanged, so no new test is really needed. A successful compile plus a quick check that playback, completion and error messages (36866, 36869) still reach the handler covers it.